Calling startCamera while a camera is already running leaves the previous camera unreleased, its preview surface still attached to the layout, and its worker threads alive. Starting again should clean up the old session first, just as stopCamera does. Likewise, a failed start should not leave a dead surface in the view hierarchy.

Right now StartCameraFunction sets CameraSurface.captureContext and then builds a new CameraSurface into FullCameraExtensionContext.cameraSurfaceHandler. It never checks for a surface that is already there. A second startCamera call simply replaces the static reference, so the old surface stays attached, keeps holding its Camera and keeps its workers running. The simplest fix is to run the same teardown that stopCamera runs, so I call StopCameraFunction at the start with the same context and args. It presumably does nothing when no camera is active, though I still need to check that it handles a null handler. Writing the release logic inline a second time would risk the two paths drifting apart.

The failure path needs attention too. It destroys the surface and clears both statics, but the view may already have been added to a parent. I detach it from that parent by casting getParent() to ViewGroup before calling destroyCameraSurface. A test should start the camera twice and assert three things: the first Camera is released, the old surface has no parent, and its workers have ended. It should also check that the new surface releases its camera and workers when it opens the camera again.